Opening the preferences window and cancelling it without changing anything currently undoes an earlier preferences choice, such as a host API picked in a previous session of the window. A cancel with no changes should leave the preferences exactly as they were.

When the window closes, the code ends the undo transaction and calls `undo.undo()` whenever the result is not `DialogResult.OK`. That is fine if the transaction holds changes. If nothing was changed, the ended transaction is empty, and probably no step is recorded for it. The undo then reaches the step before, for example the earlier host API choice. I still need to check how `endTransaction` treats an empty transaction. Either way, an unconditional undo on cancel is wrong.

I will read `getCurrentTransaction().isEmpty()` before `endTransaction()` and undo only when the result is not OK and something changed. I could instead make the undo stack skip empty transactions itself. But that would change behaviour for every other caller, so I keep the fix here. I will also update the class comment. The test should choose "Java Sound", confirm with Enter, reopen the window with Ctrl+Comma, press Escape, and check that the host API is still "Java Sound".